The cache settings screen does not fit the rest of the app. It still imports its resources from the old com.fairgocasino.androidnative package, while the app's classes now live under com.zaltanor.androidnative, so it will break as resources move to the new package. It also talks to the toolbar, the optimize-cache dialog and color lookup through cryptic single-letter types and methods that nobody can read. The screen should build against the current package and use the standard support-library calls. The title, up navigation, disabled button color and the optimize dialog must behave exactly as they do today.

Today CacheSettingsActivity points its cache presenter at the cache/games folder under external files, sets up the toolbar, and reads the disabled button color through cl.c. When optimizing finishes and no dialog is open, it disables optimizeButton, greys its text, and builds a dialog through a chain of gs.a calls. The toolbar code calls h() to get a gr and then chains a(int), a(boolean) and c(boolean). None of these names say what they do. The R import still points at com.fairgocasino.androidnative, while the activity itself and its siblings are under com.zaltanor.androidnative.

Reading the call shapes, gs.a is probably AlertDialog.Builder. It takes a context and a style, then a title, a message, a cancelable flag, a positive button with a listener, a dismiss listener, and c() to show it. gr from h() is the support ActionBar from getSupportActionBar, and cl.c(context, colorRes) matches ContextCompat.getColor. The overloads need care. In the builder, a(int) is the title, a(boolean) is cancelable, and a(int, listener) is the positive button. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and c(boolean) is setHomeButtonEnabled. The same mapping is going into SettingsActivity, AboutActivity and ContactActivity, and LobbyActivity already uses AlertDialog.Builder with these letters. So I'll swap in the named support types, not wrap the letters behind helpers of my own, and the screens will stay consistent.

Behaviour has to stay the same. The final call must be show(), not create(), because optimizeDialog is assigned from the chain's result and has to hold the live dialog. The null check uses that field to stop a second dialog from opening, and the dismiss listener clears it again. The cancelable flag stays true, the OptimizeCacheDialog style still goes to the builder, and the OK button still only dismisses. The toolbar code keeps its null guard on the action bar. The R import changes to com.zaltanor.androidnative.R. The other activities that still import the old package need the same change, and build files and any remaining screens probably need a look too.

A test should check a few things. Finishing an optimization shows one dialog with the success title and the optimize message. Triggering it again while the dialog is open does not stack a second one. After dismissal a new dialog can appear. The button is disabled and uses the resolved disabled color. The toolbar shows the cache settings title with up navigation enabled.